In CutOutArith, cutOutDiv and cutOutRound both keep their intermediate result in a local called `nub`, which says nothing about the value it holds. Readers should be able to tell at a glance what each method computes before truncating, with no change in behaviour.

Right now cutOutDiv calls Arith.div(v1, v2, DEF_DIV_SCALE) and cutOutRound calls Arith.round(v, DEF_DIV_SCALE). Each stores the result in `nub`, passes it to calculateProfit to get a two-place string, then converts that string back with strPreDou. The name `nub` is unclear and hides the difference between the two methods: one holds a quotient, the other a rounded value. I'll name each local after what it holds, `quotient` in cutOutDiv and `rounded` in cutOutRound, rather than picking one shared generic name, because the point is to make each method read for itself.

This is a pure local rename, so signatures, calls and return values stay the same. No callers elsewhere need touching, since the variables are method-local. Any other `nub` in the rest of the class is probably worth a look, but I'll keep this change to these two methods. Existing tests for the comment examples (10 / 3 returning 3.33, 2.679 returning 2.67) should still pass unchanged, which is the only thing to pin down.